The damage-number particle's render method is hard to read. Its local variables have meaningless names: the interpolated position is held in `it` and `js`, the camera coordinates in `du`, `dv` and `dw`, and the font in `gui`. The name `it` also clashes with the implicit lambda parameter used a few lines later when the pose stack is set up. I want these locals renamed so the method says what it is doing. Rendering behaviour must stay exactly the same, and nothing outside this method should be affected.

In `render`, ParticleSplat lerps x and y between the previous and current tick positions using `partials` and stores them in `it` and `js`. It destructures `camera.position` into `du`, `dv` and `dw`, then translates a fresh PoseStack by the camera-relative offset. The z component is lerped inline inside the `translate` call. After that it rotates by yaw and pitch, enables blending, fetches the font into `gui`, and draws `amount` centred by shifting it left by half its width. The comments already explain the intent, but the names fight them, and `it` is a particular trap: inside the `also` block that builds the stack, `it` means the PoseStack, not the x coordinate.

I'll rename the locals to `renderX`, `renderY`, `cameraX`, `cameraY`, `cameraZ` and `font`, and update every use. I'm choosing a plain rename over restructuring, such as pulling z into its own `renderZ` or moving the lerp into a helper, so the change stays trivially reviewable and carries no behaviour risk. The inline z lerp stays as it is. The destructuring of `camera.position` keeps working, because only the binding names change, not the component order.

Nothing else references these locals, since they are method-scoped. The blend setup, the rotations and the centring arithmetic are untouched. There is no logic to test. The check is that the project compiles and a splat still appears centred and facing the camera at the same spot.